The store variant is fixed to Google Play, so the AppGallery and Amazon branches can never run. Tests and local runs need to select another store's variant without a separate build, the way a product flavour would, so those branches can be exercised.

Today AppUtils holds a private constant STORE set to "google". isAppGalleryBuild and isAmazonBuild compare "huawei" and "amazon" against that constant, so both always return false. Everything that branches on them, such as the methods that depend on whether a store forbids pointing to other apps, only ever takes the Google path. A test cannot reach the Huawei or Amazon behaviour without editing the source.

I want a small accessor that reads the system property dictionary.store and falls back to STORE when it is unset. The two checks will call that accessor instead of the constant. The property has to be read on every call rather than cached in a static field. Otherwise the first value read would stick for the whole JVM, and Robolectric tests that switch stores one after another in the same run would see the wrong variant. The default has to remain "google", so a normal build behaves exactly as it does now. An unknown value such as "xyz" simply makes both checks false. A test should set the property to "huawei", then "amazon", then clear it, and each time assert the checks' results. It should also clear the property afterwards so other tests are not affected.